The weekly sales chart can merge sales from the same week number in different years into one bar. Its oldest week can also show only part of that week's sales. The monthly chart's oldest month has the same partial-total problem. Each bar should show one real week or month, with its full total.

Right now getWeeklyStats groups rows only by strftime('%W'), which is the week of the year. The year column is not in the GROUP BY, so SQLite takes it from one arbitrary row in each group. When the six-week window spans a new year, a week 00 or 01 from one year can fold into the same week number from another year. The resulting row then reports whichever year SQLite happened to pick. I'll group by strftime('%Y') and then '%W', so each year/week pair is its own group. The selected year and week columns then really describe the group. I'm only changing the comment to match, not the selected columns.

A separate problem is the start date. SalesStatRepository computes the `from` argument as exactly six weeks back from the start of today. That usually lands mid-week, so the oldest %W bucket misses its earlier days. I'll snap that date back to the Monday of its week, because %W weeks start on Monday. For the same reason, the monthly query's start date goes back to the 1st of its month. The screen test should add sales on that oldest Monday and on the oldest month's 1st, then check that they appear as the first chart values.